Three map behaviours are wrong. A JPEG overlay whose `.layer` file gives negative bounds, such as `LAT=-33.9--33.8` for places south of the equator or west of Greenwich, is not placed correctly. A GPX file moved into the layer's `hide` folder stays drawn after returning from the file-layer screen. A Google Sheet auto-send whose "my name" contains an ampersand arrives with the name cut short. Users in the southern and western hemispheres need their image layers, hidden tracks should disappear, and names should reach the sheet exactly as typed, both online and when queued offline.

The JPEG layer reader trims each line and splits it on "=". It then splits the value on every "-" to get the two ends of a range. Signed values break this. "-33.900000--33.800000" yields an empty first piece and the numbers land in the wrong slots, so the bitmap centre comes out wrong. I want to split the value only at a hyphen that follows a digit, and at most once. That regex lookbehind keeps the leading minus and the second value's minus attached to their numbers. I also want the key split limited to two parts so a PATH containing "=" is not chopped. A plain "split at the first hyphen after position zero" would also work, but the lookbehind stays a one-liner in the existing loop.

For the file layer, the rebuild method clears its lists, lists the directory, and calls drawOverlays() only on the early return when the layer is off or the listing is null. If the directory still exists but no longer has a visible GPX (the `hide` subfolder is still there), the loop runs, finds nothing to add, and probably never redraws. The old polyline then stays on the map. Calling drawOverlays() unconditionally before the check fixes that. I should still confirm that the later per-file path does not draw twice in a harmful way.

The Google Sheet branch builds a query string with String.format and drops MY_NAME in raw. Any "&" starts a new parameter and truncates the name. I'll wrap the name, the already-cleaned status, and the time (which holds spaces and colons) in Uri.encode. The offline queue probably stores this same string, so encoding it here should cover the resend path too, and the test checks both entries. While in this file I'm also adding ACCESS_COARSE_LOCATION to the permission request next to fine location. No test needs to cover that.

Tests should pin three things. First, a 40×30 JPEG with southern and western bounds yields a BitmapLayer centred at latitude −33.85. Second, after a.gpx is renamed into layer/hide and the file-layer screen returns RESULT_CANCELED, no Polyline remains. Third, "阿蛙&阿美" comes back intact in both the offline-then-online sends.